The list on the game state that records which seat could not follow which lead suit is named `discardPile`. That name suggests discarded cards, which misleads anyone reading the play, undo, save/restore or AI code. Rename it so the name says what it holds, with save files and behaviour unchanged.

Playing keeps an ArrayList of "seat-suit" strings. An entry is added when a seat plays off the lead suit, and removed on undo. ThrowCardChooser splits these entries to decide which suits count, skipping the partner's seat, and to check whether opponents are out of trump. The serializer writes the list under SaveKeys.trumpSuitsKey and reads it back into the same field. Everyone calls it discardPile, but it is really a record of void suits. I'm renaming the field to voidSuits and updating every reference: Playing, ThrowCardChooser, the TableTest helper and both directions of GameStateSerializer.

I keep the JSON key and the "seat-suit" string format as they are, so older saves still load. Renaming the key would orphan existing save data for no gain, and trumpSuitsKey naming is a separate concern. The existing tests should pass unchanged apart from the field name. A round-trip test that saves and then restores voidSuits entries would confirm that nothing shifted.